The full bet slip has no way to ask the user to confirm before clearing all selections. The header state already has a slot for a clear-all confirmation, but nothing opens or closes it. The header controller is also internal to its module, so the full-slip screen controller cannot call it. It still writes a selection-count field that no longer matches the header state's selection size. We want the slip to open and dismiss a clear-all confirmation whose texts come from the dialog locale. The header must keep showing the right selection count.

Today JalvedorHeaderController is internal. It collects jalvedorClient.selectionsFlow and copies betslips.count() into jalvedorCount. JalvedorHeaderState now names that field selectionSize, and it also has a clearJalvedorDialogState that defaults to LoadingState2.Idle, which this controller never changes. The imports for BalanceManager and JalvedorHeaderState point at packages that have moved, to account and app.brarirel. FullJalvedorScreenController lives in a different module and now wants to forward showClearAllDialog and dismissDialog to this controller, so the class has to be public. I will fix the imports and write the count into selectionSize.

For opening the dialog, I read pritebexDialogFactory.localeSettings and build Visible(ClearAllJalvedor(title, body, positive button)). The locale may not have loaded yet, so I use safe calls and let each text be null instead of blocking the dialog or supplying fallback strings. Dismissing sets the state back to LoadingState2.Idle, the same value the state starts with. That means closing the dialog and never opening it look the same to the layout. I still need to check that ClearAllJalvedor accepts nullable arguments in that order, and that Visible in app.dialog is the dialog type, not the glide toast class that is being renamed. Tests should check three things. Selection emissions update selectionSize. showClearAllDialog yields Visible with the locale texts, or nulls when localeSettings is null. dismissDialog returns the state to Idle.